When the home screen opens, nothing loads the user's surveys or game offers, so the survey list and game list stay empty or stale. Also, a survey that was just completed should drop off the list. Both feeds need to be fetched for the signed-in user.

Today kind 16 of BackgroundTask, which runs when the home screens open, does no work. The app has no endpoint for the unified survey feed or the game-offer feed, so the survey list and game list probably never get filled from the network. I want one place that holds the feed addresses. So I am adding two URL strings to Constants next to URL_OFFER_INVENTORY and URL_PERSONALIZATION, and building requests from them with HttpUrl, adding query parameters such as user_id instead of gluing strings together. This follows the pattern of the existing constants rather than hardcoding them in the callers.

Other files need to change along with this. AppUtils.fetchUnifiedSurveys reads the survey feed with a refresh_cache flag. A failed response leaves the list unchanged, and favourites are marked from favouriteSurveyLiveData. GameOffersRequest.send enqueues a request to the game feed with a CallbackHolder. Kind 16 calls both and returns early when there is no signed-in user. Tests should check that a completed survey card is credited and then leaves the list.